In SimpleTreeType's markTree and insertTree, the tree's z coordinate (tree.z) is held in a local named y0. The file's own comment already says the arrays are indexed by world x and z. The same y naming appears in the scrub tree type. A reader has to stop and work out whether the second index is height or a horizontal axis. That is easy to get wrong in code that writes into the occupancy grid and the terrain light map. The locals should be named to match the coordinate they hold. Behaviour must stay exactly the same.

Both markTree and insertTree read tree.x and tree.z into locals and loop over a square around them. With size 2 that is a 5x5 square. Each skips the four corners, and markTree also skips the centre. markTree sets those cells in used[i][j]. insertTree darkens them with terrain.setLight(i, j, ...), writing -7 for the ring and -15 for the trunk. The second loop index follows tree.z, but its base is called y0. This clashes with the comment saying indexing is by world x and z. In a 3D world, "y" also suggests height, which this code never touches.

The fix is a plain rename of y0 to z0 at every use in both methods: the loop bounds, the trunk test and the four corner tests. I considered renaming the loop variables i and j to x and z too. That would widen the edit, and i and j read fine as array indices, so I am leaving them. I also considered pulling the shared "square minus corners" logic into a helper, since the two methods duplicate it. That is a separate refactor, and I don't want to mix it into a rename.

The matching edit goes into SmallScrubTreeType. There y0 and the per-cell y become z0 and z, including the getLight and setLight calls. After the rename nothing named y0 should be left in either file. The rename cannot change behaviour. It adds no new arithmetic or bounds, so the edge case the comment warns about, a tree closer than 2 cells to the array edge, behaves exactly as before. Existing tests that check which cells markTree marks and what light values insertTree writes should pass unchanged. A useful test would place a tree with different x and z values and assert the marked cells. That pins down that the first index follows x and the second follows z.